The shared base class for the profile screen tests carries more than it should. Its titles-page helper looks names up in a private table of three job titles, so a test can only pick those titles, and a reader can't see from the call which name the page sends back. Each call should give the ids and names itself, so any title can be used. The login helper also sets a client type that the personal-side tests probably do not need. The remaining helpers are longer than they need to be. Test behaviour should stay as it is.

`chooseTitles` in `ProfileTestCase` takes only ids. It builds the JSON the titles page would post by looking each name up in a static `TITLES` map that has three entries. The name goes into both `name` and `short_name`, and the first four characters of the id go into `parent_id`. Any id outside the map produces a null name. The names the screen later shows, such as "服务员等2个" or "100102 厨师" on the server, depend on a table that sits far from the assertions. I want the caller to pass id and name pairs, so the expected text sits next to the call that produces it. I will drop the map, step through the arguments two at a time, and use positional format arguments so the name fills both fields. The callers in `ProfileEditTest` then change to pass "100201", "销售代表" and the "100101"/"100102" pairs. Other callers still need a look.

There are edge cases in the pair form. An odd number of arguments will throw at `idsAndNames[i + 1]`. That is a loud failure in test code, and I accept it. Ids must still be at least four characters long, because of the `substring(0, 4)` for the parent id. That constraint is unchanged. A name containing a quote would break the JSON, but the titles in use are plain Chinese words.

`login` currently calls `UserStorage.get().setClientType(ClientType.PERSONAL)` before saving the user. I plan to drop that call and its import. Whether the personal client type is the default, or is set elsewhere in the setup, still needs checking. If it is not, tab and settings tests that go through `login` would render the wrong side. That is the main risk of this step, and I will confirm it before relying on it.

`chooseInDialog` walks the dialog's list adapter and compares `String.valueOf` of each item. I want to use `shadowOf(dialog).getItems()` with `Arrays.asList(...).indexOf(item)`, assert the index is at least zero with the same "no item" message, then click and idle. Two details need care. `getItems` only returns items the dialog was built with, so dialogs filled any other way would stop matching. Also, `indexOf` calls `item.equals(element)`, so a match requires the items to be plain Strings and not spanned text. I should confirm the menus in the media flows ("拍视频", "输入链接地址") are built from string arrays.

The other edits are tightening only. `find` keeps its rule: the view counts if it is a shown `TextView` with that exact text, otherwise its children are searched depth-first and the first hit wins. It just becomes one expression plus a loop that stops once something is found. `deviceApp` sets the resolve info's package name and activity name to the same value, which is enough for the package manager to report an app for the intent. `galleryPhoto` writes its temp JPEG to the default temporary directory instead of the app cache directory. The returned `Uri` is a file URI either way, so whatever reads the picked photo should not notice the difference. Some doc comments that only restate method names go; the ones that explain intent are shortened.

For tests, the existing suites are the check. The profile edit flow should still show "销售" as the category's short name, "服务员等2个" for the expected works, and "100102 厨师" on the server. The media tests should still open the comment screen after tapping "拍视频" in the dialog. The settings tests should still show the personal "我" tab after `login`. If any of these break, the likely causes are the client type or the dialog item types.